The view binding for the open-demo-account dialog, like the bindings for the KYC-back and open-account-back dialogs and their click-binding helpers, looks up its child views through `ViewIds` on the `R` class. The standard Android resource ID class is `R.id`, and `ViewIds` is not what these bindings should rely on. The dialog's view references should resolve through `R.id` so they match the rest of the app's resource access and compile against the normal generated resources. Each view lookup must behave exactly as it does now.

In this binding's bind method, each child view is found in a labelled `missingId` block. The code assigns an int `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so `id` names the first missing view. It takes every id from `ViewIds`, which is imported as `com.dorridex.doo.R.ViewIds`. That nested class is an unusual choice for resource IDs. Android exposes view IDs as `R.id`. Unless `ViewIds` is really generated, these references probably do not hold up, and it is unclear why the code uses them at all.

My fix is to drop the `ViewIds` import and refer to each id as `R.id.<name>`. The names stay the same: close_iv, step_iv1 through step_iv3, step_layout, step_tv1 through step_tv3, title_tv, to_trade_btn, top_iv. `R` is already imported from `com.dorridex.doo`, so nothing new is needed. The other fix the imports suggest is to keep the short name by importing `R.id` as a nested class. I prefer qualifying with `R.id` because the sibling bindings in this set will use `R.id.x` directly, and it makes the source of each id obvious.

This should not be limited to one file. The KYC-back and open-account-back bindings, and the `KYCBackDialog_ViewBinding` and `OpenAccountBackDialog_ViewBinding` helpers, currently use `R.ViewIds` or `com.dorridex.doo.trade.R.ViewIds`. Those all move to the matching `id` class. The helpers keep their fully qualified trade-module `R` where they already use it. Other files probably reference `ViewIds` too, so I still need to search the whole project for any remaining uses.

The behaviour I want to keep is the lookup order, the labelled-break pattern, and the meaning of `id` after a break. A test should inflate this layout and check that every field binds. It should also check that when a view is missing, the error comes from the first missing id in that order, for example close_iv before step_iv1. A full build is the real check: if any `ViewIds` reference is left anywhere, compilation should fail.